The main church-records window has no way to manage the current church's lookup lists: occupations, servants (slujitori), groups, person properties and church properties. Users cannot see, add, rename, delete or print these entries from the application. We need a "Configurări" menu in the main menu bar with one entry for each list. Each entry opens a window for the current church that shows the list and allows add, modify, delete and PDF printing. Only one of these list windows should be open at a time, and choosing a list whose window is already open should not open a second copy.

Right now `Management_biserici` builds a menu bar with the user menu (password setting, exit). It tracks open windows with `JLabel` flags whose text is "true" when closed and "false" when open, for example `fereastra_pornire` and `fereastra_parola`. The five lookup lists have no entry point. The shared window logic lives in the abstract `Configurari` class, with one subclass per list (`Configurari_Ocupatii`, `Configurari_Grupuri` and the others). So what this class needs is the wiring: one flag and one instance for each list, plus the menu.

I keep the existing convention and add five flags, `fereastra_ocupatii` through `fereastra_proprietatib`, next to five fields `C_ocupatii` through `C_proprietati_b`. I also need the rule that opening one list closes the others. I could write five nearly identical menu handlers, but parallel arrays of titles, flags and `Configurari` instances inside a loop are shorter. They also let me pass the full flag and window arrays to `Executa_Tot`. That method already disposes any window whose flag reads "false" and resets its flag before it builds the new one. Each handler checks its own flag first and only calls `Executa_Tot` and then `arata` on the resulting `fereastra` when it reads "true". That check is what prevents duplicates. The loop index goes into a final local `k` so the lambda captures it correctly. The menu titles also become the window titles, with the church name appended by `Executa_Tot`.

For the edge cases, the window's close listener has to set its flag back to "true", or the menu entry would stop working after the first close. `Executa_Tot` already does this. A test should open each of the five menus and check that the selected internal frame's title ends with the church's name. It should then add, modify and delete an entry and confirm each effect through the matching table (Tabel_Ocupatii, Tabel_Slujitori, Tabel_Grupuri, Proprietati_Persoane, Proprietati_biserici). It should also check that printing produces a PDF.